The shared click listener in com.mellenex.support is named ClickDispatcher2. The name says nothing about its job, and it is easy to mix up with the separate ClickDispatcher class. Give it a name that says it handles file-related clicks, such as the open and confirm buttons in file dialogs. Every screen and adapter that uses it should keep working exactly as before.

ClickDispatcher2 is one View.OnClickListener that several screens share. An int kind decides how the owner and payload objects get cast. The duplicate-file activity passes kind 3 for the "open file" button. The WhatsApp screen uses kind 2, the big-file confirm button uses kind 4, and the duplicate-file adapter uses kind 5 for row clicks. Every one of these is a click on a file item or a file dialog. The trailing "2" only tells it apart from ClickDispatcher, which FC8BigFileActivity also imports. That makes the two easy to confuse when reading.

I'll rename the class and its constructor to FileClickDispatcher and move the file to match. The kind values, fields and constructor arguments stay exactly as they are, so nothing changes at runtime. Splitting it into one class per kind would be tidier, but that is a bigger change and this one is a pure rename. Every import and constructor call has to change: FC7DuplicationFileActivity, FC10WhatsappActivity, FC8BigFileActivity and DuplicateFileAdapter. I also need to search for anything else that still refers to the old name, such as keep rules or reflection strings. A compile check plus tapping each dialog button and a duplicate-file row should be enough to confirm it.